Task code has to sniff the type of content it already holds as a byte array, and to check whether a message's content type is a given type. Today this means wrapping streams and handling IOException by hand. Checks should also ignore parameters like charset and letter case.

ContentTypeUtils can only guess a type from an InputStream. It does so through URLConnection.guessContentTypeFromStream, buffering the stream when mark is not supported, and the caller has to deal with the checked IOException. Callers holding a byte[] have to build a ByteArrayInputStream and write the try/catch themselves. I'll add a byte[] overload that does this in one place. It returns null for null data, and also returns null when the stream call fails, since "unknown" is what callers want anyway.

For matching, I compare the bare type names via getTypeName, case-insensitively. A process state with "text/xml; charset=UTF-8" then matches "TEXT/XML". A null state, a null state type or a null wanted type all give false rather than an exception. I take the DataFunnel as a parameter so task callers can pass what execute gets, though it is unused for now.

Tests should cover:
- detection of XML bytes
- null bytes giving null
- a match that ignores parameters and case
- a mismatch
- each of the null cases giving false